Several Robolectric tests that check what gets printed to the Bluetooth label printer each build their own capture of printer output. InboundModesTest, RetreatTest and ShelfPrintTest each carry a dozen or so lines of shadow-socket and reader-thread setup, and they have already started to differ. Capturing what the app sends to a printer at a given address should be a single one-line call that every printing test shares, so new printing tests don't copy the setup again.

Right now the intelligent-inbound test in InboundModesTest gets the shadow RFCOMM socket for "00:11:22:33:44:55" from the default BluetoothAdapter. It takes the socket's output-stream sink and starts a daemon thread that runs transferTo into a ByteArrayOutputStream. It swallows the exception when the pipe closes. RetreatTest has the same block word for word. ShelfPrintTest has a variant that reads byte by byte. Robolectric hands back the same shadow socket for an address, and that is probably why making a throwaway socket with a random UUID works at all. I'd rather not have that trick in three places.

TestSession already holds shared test plumbing such as the polling wait, so I'm adding a static printerOutput(address) there. It returns the live buffer, which fills as the app writes. It keeps the transferTo form and the daemon thread, so a reader that is never closed doesn't hold up the JVM. It declares throws Exception, and the calling test methods already throw Exception. In this file the call replaces the block after the permission grant and the SpConfig address and name are set. Then the BluetoothAdapter, InputStream and UUID imports go unused and come out. ByteArrayOutputStream and StandardCharsets stay. The check is that the existing assertions on the printed label still pass in all three tests. Moving ShelfPrintTest from its byte loop to transferTo shouldn't change the bytes it collects.